Screens that show a dictionary-coded value, such as a payment type code, have no shared way to turn the code into its readable name. The name should come from the dictionary saved at login, with a blank label when the code is unknown, so the UI never shows raw codes or crashes.

Today CommonUtil only holds small numeric helpers, such as the one that parses a value and falls back to 0 on an exception. After login the app keeps a dictionary map in shared preferences under "user_dict_map", probably as a JSON string from code to label. The new pay-type and scan-to-pay screens need labels for codes like payType values. Reading and parsing that map by hand in each activity would repeat the same code everywhere, so I am adding one static helper that takes a Context and a dict code and returns the label through SpUtils.getData and fastjson.

For edge cases, before login or after a clear the stored value is "", and JSON.parseObject probably returns null for it, so I guard against a null map. A missing key gives null, which I turn into an empty string so callers can put the result straight into a TextView. A test should check a known code, an unknown code and an empty store.